The sleep screen's day/week tab switching goes through fragment-transaction calls with opaque short names (a type `q` obtained with `m()`, then `b`, `t`, `o` and `i`) in place of the AndroidX fragment API by name. Its default date also goes through a date helper that is being renamed across the project. This should be brought in line with the rest of the app, which is moving to the named AndroidX API and the renamed date helper, so the screen compiles and stays readable. Tab behaviour should be unchanged: lazily created day and week fragments, one shown and the other hidden.

SleepActivity reads a "DATE" extra and falls back to DateUtils.getCurrentDate() when it is missing. showFragment then builds a transaction of type `q` from getSupportFragmentManager().m(). For "DAY" it creates SleepDayFragment once, passes the date through setDate2, and adds it to R.id.layout_fragment. It shows the day fragment, hides the week fragment if that exists, and toggles the labels. The week branch mirrors this with SleepWeekFragment and setDate3. The method ends with i(). From usage, `b` adds, `t` shows, `o` hides and `i` commits, but the names themselves are unclear.

Other screens such as MainActivity and HomeFragment2 are moving to androidx.fragment.app.FragmentTransaction with beginTransaction, add/replace, show, hide and commit. Callers such as PkManager are moving from getCurrentDate to DateUtils.getTodayDate. I'll do the same here: swap the import, map each call to its named method, and switch the default date to getTodayDate. I'm keeping plain commit() rather than commitNow() or commitAllowingStateLoss(), because the goal is identical behaviour, not a change in timing or state-loss handling. I also keep add/show/hide rather than moving to replace, because the comment above showFragment relies on both fragments surviving tab switches.

The existing quirk stays: a fragment created once keeps its first date, because setDate2 and setDate3 run only at creation. That is out of scope here. I still need to check that getTodayDate returns the same format that getCurrentDate did, since the fragments parse this string. A test should open the screen without the extra and confirm today's date reaches the day fragment. It should then toggle DAY, WEEK and DAY and assert that exactly one fragment is visible each time and that each is created only once.